The operation conversion tests cover J3 and J5 from 006_opplugin's scenario scripts, but nothing exercises J8, the surety repayment flow in j8surety. We need to confirm that a repayment against surety bill 1741 produces the right surety release details and its pay bill. Cancelling that repayment must leave no release bill behind and return the surety's surplus to its full amount. Without this, regressions in surety handling go unnoticed.

The test class runs scenario scripts through a `run` helper and checks the printed output plus the store state afterwards. J3 and J5 already follow that pattern. J8's script, j8surety.txt, probably has to be added alongside this, along with any plugin wiring it needs. I'll add a test that runs it and checks the key output fragments: repay bill 1714 of type cfm_repaymentbill, surety bill 1741, a released amount of 6000, and surplusamount 14000 right after the release. It should also check a pay bill entry sourced from 1714 with payable 24000, and a successful cancelsuretyrepay on cfm_repaymentbill. I'm matching substrings rather than the whole output so unrelated log lines don't make the test brittle. The failure message includes the full output for diagnosis.

After the cancel, the state checks matter more than the text. No fbd_suretyreleasebill may remain with repaybillid 1714. The fbd_suretybill 1741 surplusamount must compare equal to 20000 again. I use compareTo rather than equals so BigDecimal scale differences don't fail the check. Together these pin down both sides of the surety flow, release and rollback. I'll also update the class comment to mention J8 and j8surety.